The audio focus feature, like much of the player code, logs through a class imported as c.a.a_2 with unclear single-letter methods. Nobody can tell what a_2.a(TAG) or .d do without digging. Logging here should use the standard Timber API directly, with the same tags, levels and messages, so the code is readable and matches the rest of the player modules.

Right now PlayerAudioFocusFeature imports c.a.a_2 and logs in four places. onAudioFocusChange logs the focus state at debug through a_2.a(TAG).d. The request path warns through a_2.a(TAG).w when the result equals AUDIOFOCUS_REQUEST_FAILED, and otherwise logs "Audio focus GAINED" at debug. Releasing focus logs "Audio focus RELEASED" at debug. Each call has the same shape: get a tagged logger, then call a level method. That maps one-to-one onto Timber.tag(TAG) followed by .d or .w. So I swap the import and rewrite each call. TAG, the format strings and the arguments stay exactly as they are, and no behaviour around focusRequested or abandonAudioFocus changes.

I prefer calling Timber directly over adding a readable wrapper around a_2, because a wrapper would keep the unclear class in play. This file only uses the tagged form with d and w, so mapping the levels is trivial. Elsewhere, untagged calls use other letters, so those need checking one by one and should not be copied blindly. The Timber dependency, and where a tree gets planted, probably also need a look so these logs still show up. A test with a recording Timber tree should check that a failed request logs a warning and a granted one logs debug, that release logs debug, and that focus changes log the state under TAG.